Index-overflow guards in collection loops across the app call a throw helper on a local shared-utilities class when their counter wraps negative. The Kotlin standard library already provides this. The goal is for every such guard, starting with the replacement position epoxy model, to use the standard library's helper so the local duplicate can be dropped. In the replacement model, the binding type should also be switched to the current item-replacement view binding.

In onBindItem, ReplacementPositionItemEpoxyModel casts its ViewBinding to ReplacementPositionItemBinding and reads fields such as name from it. Further down, it walks a list with a manual counter. When the counter goes negative (i < 0), it calls SharedUtils.throwIndexOverflow() and then `throw null`. The same pattern appears in many mappers and screens. Each one routes through SharedUtils even though kotlin.collections.CollectionsKt.throwIndexOverflow() does exactly this job. So I am pointing every guard at CollectionsKt, adding the import where a file lacks it, and removing the SharedUtils import here now that nothing in this file uses it. I am keeping the guard shape as it is, including the trailing `throw null`, so control flow and the failure behaviour stay the same. I am not rewriting the loops around it.

The binding swap needs care. ItemReplacementBinding must expose the same views the method uses, starting with name. It also has to be the binding the model actually inflates, or the cast fails at bind time. The base class's binding factory probably needs to match, and I still need to check that. I also need to confirm no caller still relies on SharedUtils.throwIndexOverflow before deleting it. A bind test with a small list should confirm the name text is set and nothing throws. The overflow path itself cannot practically be reached.